The media-category grid fragment, like other screens, listens to SpringView through an interface called b with callbacks d() and e(). Nobody can tell which callback is pull-to-refresh and which is load-more. The project wants descriptive listener and callback names, with behaviour unchanged.

MediaSelectSubFragment implements SpringView.b. d() is the pull-down refresh callback and is empty here. e() is the load-more callback, which checks hasMore before deciding whether to close the footer or request a page. The only clues to which is which are the order of the letters and the comments or bodies next to them. That makes it easy to put logic in the wrong callback, and the same pair is implemented by many other fragments and at least one activity.

The names belong to SpringView's nested listener interface. Renaming them there breaks every implementer until each one is updated. So this fragment and the others must move together, and comments that mention d() or e() should be updated too. A bridging interface that keeps b alongside the new names would leave two vocabularies for one thing, so I prefer a clean rename.

The method bodies stay as they are. Calls like the footer-closing a() on the SpringView are outside this rename. A test should check that a pull-down reaches the refresh callback and a pull-up reaches the load-more callback, with the mapping not swapped. I still need to check the implementers not covered here.